In KeywordActivity, the parameter of addKeyword is named "provider", but the method takes a keyword string. The name misleads anyone reading or extending the duplicate check and the storage logic. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today addKeyword takes a String named provider. It returns early when keywordAdapter.itemCount() equals 10. Otherwise it walks the list parsed from the stored value and shows the voice_toast_input_dup toast if an entry exactly equals the argument. If no entry matches, it appends ",provider" to the value, or sets the value to the argument when nothing is stored yet. It then writes PREF_ALIM_KEYWORD and refreshes the adapter. Nothing in this flow involves a provider, so the name is probably left over from copying a similar method. It makes the comparison and the concatenation harder to follow.

I am renaming the parameter to keyword and updating its three uses: the equals check, the append, and the plain assignment. A parameter name does not affect callers, so no call sites change. The case-sensitive duplicate check and the cap of 10 stay as they are. A test that adds a keyword, a case-differing variant and an exact duplicate should show the same stored string as before.